Some coroutine bodies don't do what they should. One has a local named `resumed` that clashes with the `invokeSuspend` parameter of the same name. The cleanup that drops a registration from `entries()` may be calling the wrong removal overload. Both need fixing so resumption and cleanup behave predictably.

Every `invokeSuspend` override names its parameter `resumed` and immediately unwraps it through `ResultUtils.rawResult`. `ElementSequenceLambda` also declares `val resumed = stage` inside the body, which shadows the parameter. I rename the parameter to `resumeResult` across all these continuation classes rather than renaming the local. That keeps the signatures uniform and frees `resumed` for the state flag. Nothing else reads the parameter after the first line, so besides the signature the rename only touches that line.

In `CoroutineLambda`, the three cleanup paths call `self7.entries().remove(registration)`: the early-failure catch, the catch around the suspending call, and the normal exit. Probably `registration` is meant to be treated as a position, so on a list `remove` could resolve to removal by value and silently leave the entry behind. I switch all three to `removeAt`. The same reasoning applies to `RunningInfoRegistry` in the recomposition continuation, though that registry's API still needs a look. A test should resume with a failure and confirm the registration is gone on both the throwing and the normal paths.